The banner and recent-doctor adapters set layout widths with redundant `(int)` casts on values that are already integers. The casts are noise: they suggest a conversion happens when it doesn't, and they draw lint warnings. The layout arithmetic should read plainly, and sizing behaviour must stay the same.

In `ExploreBannerAdapter`, both branches assign `card_view.getLayoutParams().width` as `(int) (imageWidth)`. The same is done in `RecentDoctorAdapter` with `(int) (width - (px))`. `imageWidth` is adjusted by subtracting `DrappSharedClass.dpToPx(50, mContext)`, so it is probably an int, and `dpToPx` appears to return an int as well, since `RecentDoctorAdapter` stores it in an `int px`. The casts therefore do nothing. The heights are different: `item.getBannerHeight() / (ratio)` divides by a double, so that `(int)` cast is a real conversion and has to stay.

I will drop only the casts on width and leave every height calculation as it is. The ratio math and the per-branch logic stay unchanged. No behaviour changes, so the build compiling is the main check. A quick look at banner and recent-doctor item sizes for one and for several items should confirm the widths are the same as before.